GetBeautifulView no longer compiles against the reorganized reward-video and dialog APIs. The reward callback interface now lives in the listener package and reports failures through a renamed method. The dialog launcher's popup entry points have also been consolidated under a new name. The home "get beautiful" reward flow needs to build again and must behave exactly as before: show the popup, play the video, re-show the popup after a reward, and log when the video is missing.

Right now GetBeautifulView imports RewardCallback from android.support.shadow.rewardvideo.callback. It opens the reward popup through DialogLauncher.showPopup, both on the first click and again after the reward is claimed. Its anonymous RewardCallback overrides onError(int), which logs "视频不见了" when the code is 1. DialogLauncher itself now imports RewardCallback from rewardvideo.listener. LuckBubbleView and AdJsApi have moved to DialogLauncher.launch and implement onFail on the callback. So this view is probably left referring to a package, a method and a callback name that no longer exist.

The fix is mechanical. I point the import at the listener package, call launch with the same activity, popupInfo and listener arguments, and rename the override to onFail. The errorCode branch stays as it is. I won't keep a wrapper named showPopup, because the other callers have already dropped the old names. What I need to confirm is that launch accepts a null OnConfirmListener, since the follow-up popup after a reward passes null, and that onFail keeps the same int meaning. There is little logic here to test, so compiling is the main check. A test of the view should still check that an error code of 1 logs the "video missing" message, and that a successful reward re-opens the popup with the refreshed count and money.